The helper that downscales a bitmap for AI avatar upload always fits images inside 1024×1024. Some callers need a different limit, for example a smaller upload size. I want those callers to be able to choose the bound, while every existing caller keeps the 1024 behaviour it has today.

Right now scaleBitmapToAiAvatar in Utils hard-codes 1024 in two places. It is the threshold in the width/height check, and it is the float target size used to work out the scale. The scale is the smaller of size/width and size/height, so aspect ratio is kept. The doc comment says that even an image of exactly 1024 still gets a copy, because the check is >=. I could copy the method for a second size, but that duplicates the scaling math. A better way is to add an overload that takes maxSize and moves the body there, and to turn the one-argument version into a call with 1024.

The >= comparison has to stay, so the exact-boundary case still copies, now at maxSize instead of 1024. Tests should pin several cases. The old method must give the same result at 1024. A custom maxSize must fit a landscape image and a portrait image within bounds. An image exactly at maxSize must still be scaled or copied. Callers that want a different limit probably still need updating.